Searching titles that contain a double quote finds nothing. A query with a `"` in it only matches titles that have two quotes in a row at that spot, so ordinary titles with quotation marks can't be found. The list and search methods also leave their database cursors open after reading, which probably leaks resources and triggers unclosed-cursor warnings over time. Both title searches should match double quotes literally, and every lookup should release its cursor once the entries are read.

`searchByTitle` and `searchByTitleAndModel` build their selection by splicing the user's text into `title LIKE '...%'`. Before that, they run the text through three replacements. A `"` becomes `""`, a `'` becomes `''`, and Arabic yeh (\u064a) becomes Farsi yeh (\u06cc). The literal is single-quoted, so only the apostrophe needs doubling. Inside single quotes a double quote is an ordinary character, so turning `"` into `""` makes the pattern require two consecutive quotes. That explains the missing results. The fix is to drop the double-quote replacement and keep the apostrophe doubling and the yeh normalisation exactly as they are.

The query call already accepts selection arguments and currently receives null, so binding the search text with a placeholder is an obvious alternative. I'm keeping the existing string-building here so the change stays small and behaviour otherwise stays put. The model-filtered lookup and the two searches also share a second problem. Each calls `readEntries(cursor)` and then closes the database, but never the cursor. I'll add `cursor.close()` right after `readEntries` in all three methods, before `sqLiteDatabase.close()`. That ordering keeps the existing comment true, because the cursor is drained first, then released, then the database closes. Other methods in the class that query may need the same treatment, and I still need to look at them.

Tests should cover a few cases. A search containing a single `"` should return titles that contain that quote. A search with an apostrophe should still work. Input using \u064a should still match titles stored with \u06cc. The model filter, title ordering and the "220" row limit should be unchanged. Where the test setup allows it, a test should also confirm the cursor is closed when each method returns.